The widget blend-type values (unbound, partial, full) are typed as `ModelBinding`. That name suggests model binding, not how a widget is filled. The enum should carry a name that matches its use on widgets, so script and widget code reads clearly and nobody confuses it with model binding.

Today `TextureManager.getBlendTypes` returns a fresh array of the three `ModelBinding` constants, UNBOUND, PARTIAL and FULL, wrapped in the usual try/catch that rewraps a RuntimeException via `ErrorWrapper.wrap`. The script command that sets a widget's blend type looks the id up in that array through `ResourceCache.findById`, casts the result to `ModelBinding` and assigns it to `widget.blendType` only when the lookup is non-null. The values describe a widget's fill behaviour, so the type name misleads. I am renaming the type to `WidgetFillMode` rather than adding a parallel enum, which would leave two types for one concept and force conversions at every use.

The constants, their order and the unused `check` argument stay as they are. Keeping the order matters because `findById` resolves ids against this array, and probably against each constant's own id. Beyond this method, the enum declaration itself, the cast in `ScriptCommands`, and the type of `widget.blendType` must change too, along with any other references, which I still need to search for. A test should confirm that each existing blend id resolves to the same constant as before. It should also confirm that an unknown id still leaves the widget's blend type untouched.